The personal tab test and the cause tab test each carry the same loop that taps every section header and checks that its content unfolds and then folds again. This duplicated check should live in one shared place, so the two tests cannot drift apart and both stay short.

In PersonalTabTest, sectionHeadersFoldAndUnfold builds an array of {title, content} id pairs. For each pair it clicks the title, asserts the content is shown, clicks again and asserts it is hidden. CauseTabTest.sectionHeadersFoldAndUnfold has the same loop with different ids. Both classes extend RecordBase, which already provides click and shown. The right place for the loop is therefore a protected static helper there, foldsAndUnfolds(Activity, int[][]), that throws InterruptedException the way click probably does. I also have to add static imports of assertTrue and assertFalse to RecordBase.

Each test then calls the helper with its own literal array. The section ids stay exactly as they are, including ll_runyu_content paired with rl_hunyu_title, so the checks are unchanged. The helper needs no test of its own. Both existing tests still pin down, for every section, that the first tap shows the content and the second tap hides it.